The user page's auth-agreement handler names its boolean "visible", though it actually means whether the user agreed to the terms. The footer copyright helper uses a vague "v". Rename both so they say what they hold, with no change in behaviour.

Right now `setup$lambda$41$gen_onUserAuthAgreeChange_fn` takes a Boolean called `visible`. It writes that value into `userAuthAgree` and stores "1" or "0" under `authAgreeStorageKey`. So the value is the agreement state, not any visibility. Someone reading it could easily mix it up with a popup's show/hide flag. In the same way, `applyUserFooterFields_fn` keeps the trimmed "copyright" string in `v`, which tells the reader nothing. I'm renaming the parameter to `agree` and the local to `copyright`. Everything else stays the same: the early return when json or the field is null, the length > 0 check, and the try/catch around `uni_setStorageSync`.

The `OnUserAuthAgreeChange` wrapper forwards its own `visible` argument into this function. I'll rename it to `agree` too so the name is the same all the way through. Kotlin callers pass these arguments by position, so renaming them doesn't affect call sites. I should still search for any named-argument use, though. A test only needs to confirm that true stores "1" and sets the ref, false stores "0", and a blank copyright leaves the owner unchanged.